In FlowCleaner's callback, the local variables carry placeholder names: `num` for the deleted-row count, and `appFlowDatabaseHandler2` and `result2` for the handler and outcome of the branch that clears every flow row. Anyone reading the code has to trace each assignment to learn what the variable holds. I want these locals to have names that say what they are, with no change in behavior, so the cleanup logic is easier to review and maintain.

The callback switches on a kind. The first branch drops dangling flows and reads the deleted-row count into a local named `num`. The count is only unboxed and never used, and a failure gives null. The default branch casts the state handler's `storage` to `AppFlowDatabaseHandler` and calls `execSQL("DELETE FROM apm_flow")` inside a try. It stores `Unit.INSTANCE` or `ResultKt.createFailure(th3)` in `result2` and logs any exception under "clear app flows". Nothing is broken here. The problem is that `num`, `appFlowDatabaseHandler2` and `result2` say nothing about their roles, and the trailing "2" only marks them as a second copy of the first branch's locals.

I'll rename them to `deletedRows`, `clearDatabase` and `clearResult`, matching the existing `clearError` and the "clear app flows" log tag. I'm keeping the casts, the null check, the failure unwrapping and the log messages exactly as they are. I considered merging the two branches' error handling into a shared helper, but that is a structural change, and this pass is only about names. The same kind of renaming is going through related callbacks, such as `storage1` in the attribute update path. Because only local names change, existing tests should pass unchanged. A test that clears flows with a failing database, checking that "clear app flows" is logged and the call returns normally, would pin this behavior down.